Bill lists, and the lists opened from workbench counters and cells, should show only records in orgs where the user holds view permission for that bill entity. Today they ignore view permission, so users can reach records their counters never counted.

Once view permission per org is enforced when bill lists and forms load, every test that logs in user 10 and opens a publicity, tenure, dismissal or other bill will find nothing unless it holds a grant. So in this test's setUp, right after RequestContext.login(10L, 1L), I seed a perm_userpermission row for user 10 on cadm_publicity with the permission item id the other suites use, probably the view item. It goes in as its own loadSeed call so the existing seed stays untouched. I do the same in the other suites with their own entities. ProbationTest needs cadm_expedbill as well, and IssueTest only grants inside its list-opening helper.

ReviewTest already seeds an areview grant. The view grant is separate and has to sit beside it. A Workbench test should pin down that a user with view permission in only some orgs sees only those orgs' rows when opening the expiration counter and the appointaudit cell.